Many methods on the collection-tab server interface are named for something other than what they do, which makes the controller hard to read and easy to misuse. The method named like a document change actually cancels a background task. The "reset view" method unregisters every task. The "flush" method applies the date display time zone. The "find handle" method opens the connection dialog. The "document" fetch/load/save methods work on index definitions and validator settings. The GridFS file methods have paging- and save-style names that do not match their real operations. I want each method to carry a name that says what it does, with no change in behaviour.

The interface's implementation in AppController shows how far the names have drifted. applyDocumentChange(DocumentChange) returns early on null. Otherwise it looks up a TaskRegistry entry for the change and cancels its future, so it is a task cancellation. resetDocumentView only calls documentViewModel.unregisterAll(). flushPending sets the time zone on DocumentFactory and DateParser from AppProperties' date display time zone. findHandle opens the connection manager dialog. fetchDocument runs FetchIndexInfoTask and hands back an IndexDefinition. loadDocument and saveDocument deal with ValidatorSettings, as the AppWindow callers confirm. Every caller I can see (AppWindow, ControllerQueryHost, QuickstartView, ActionShowConnectDialog) already uses these methods for the meaning the code has, not the meaning the name suggests.

The cause is naming, not logic. So I rename the methods to match their behaviour: showConnectDialog, cancelTask, unregisterAllTasks, applyDateDisplayTimeZone, fetchIndexDefinition, loadValidatorSettings and saveValidatorSettings. The GridFS group gets names describing the query each one runs: findFilesByName, ById, ByUploadDate, BySize, ByContentType and ByMd5. It also gets uploadFiles, renameFile, updateFileMetadata and cancelFileOperation. I still need to check each file implementation in the controller before committing to those names, because I'm inferring from the parameter shapes. Signatures and return types stay as they are.

I considered two gentler options. One is adding javadoc to the old names. The other is keeping the old names as default methods that delegate to the new ones. Both leave the misleading names reachable and callable. AppController is probably the only implementor, so a clean rename with every call site updated is cheaper and leaves nothing stale. In the same sweep I'll tidy AppController's non-interface helpers. disconnectById actually loops over the connection nodes to refresh trees. getDefaultSession and createSession both just open the SQL connection dialog, so they fit better as two overloads of one choose method.

The trap is the file methods. Today saveFile is void and renameFile returns boolean, and both take the same parameters: connection, db, name, FileListView, GridFsFileInfo and a search string. After the rename, the old saveFile becomes renameFile, and the old renameFile becomes updateFileMetadata. A caller of the old renameFile that ignores the result would still compile, but it would silently invoke the former saveFile behaviour. I have to find every renameFile call site first and move it to updateFileMetadata, and only then rename saveFile. Order matters, and the compiler will not catch a mistake here. The paging-style names need the same care. showFiles, showPreviousFiles, showNextFiles and showLastFiles share a signature, so a mismatched mapping would compile but call the wrong query.

Beyond the interface and AppController, every caller needs updating. That means the toolbar OpController lambda, the window-close path, the index tab, the validator dialog, refreshDateDisplay, the startup connection-manager hook, the quickstart "manager" action and ActionShowConnectDialog. The GridFS file view and any other consumers I haven't opened yet also need a search for each old name. Since the SQL helpers change name too, their callers need the same treatment.

Behaviour should stay identical, so tests should pin routing rather than logic. Cancelling an operation from the operations pane must still cancel the owning task's future. A null owner must still be a no-op. Closing the window must still unregister all tasks. Changing the date zone must update both the document factory and the date parser. For GridFS, each file-view action should reach the same implementation it reached before, especially the rename and metadata paths. Those are not the only ones where a swapped mapping would go unnoticed: the four show-style file methods, the two search-style ones, and resetDocumentView and flushPending also share signatures.